In the writer screen, the 1500-character limit is checked against the trimmed input, but the untrimmed input is what gets sent, so leading and trailing whitespace reaches the writer request. Both the cached-result path and the new-request path should receive exactly the trimmed text that was validated.

Today the validation checks `text.length > 1500` and shows a toast, and a comment says the limit counts the trimmed text while the untrimmed `content` goes on to writerVm. Both `writerVm.getLocalResp(content, mFunctional.result!!)` and `writerVm.sendMessage(content, roleSettingContent)` take `content`. So what we validate and what we send differ. Input padded with whitespace can pass the limit yet send more than 1500 characters. Surrounding blanks also reach the request and the cache lookup.

The smallest consistent fix is to pass `text` to both calls. Re-trimming inside writerVm would spread the rule around. I'll reword the comment to say the trimmed text is passed on. The useLocal branch, the role setting and the 300 ms scroll stay as they are. A test should give padded input and check that both paths get the trimmed string, including input whose trimmed length is exactly 1500.